In the two-page reader, the blank pages beyond the book look wrong. On the last spread, the spare view that should be the empty page after the book is only flagged to clear later. Going back to the first spread leaves the left side as a view with no chapter and no clear state. Both ends should show proper blank pages, so navigation and the first-page and last-page checks behave consistently.

In ReflowBookTwoPage, every place that reaches the last spine calls clearPages() on the view. That happens in advanceSpinePage when position.spineIndex is spineSize - 1, in the preload path when currentSpineIndex is spineSize - 1, and in the spot where currentSpineIndex equals currentTotalSpine. Today clearPages only sets blankPending, so the view keeps whatever chapter it held until another load comes. I am changing clearPages in ReflowWebView so it makes the blank page before the book, pageState 3, by calling showLoadingPage. It will have no spine position, and the first-page checks stop there. That fits the backward case. It would be wrong at the end of the book, though, so these end-of-book calls should use showErrorPage, which the advanceSpinePage comment will describe as the blank page after the book, pageState 4. The one place that pairs this with setSpineClear keeps that call.

The chapter-load path in ReflowWebView now resets pageState to 1 instead of pageCount. A view that was blank, in state 3 or 4, therefore becomes a chapter page again when it loads. Tests should pin down a few things. Paging to the last spread and pressing forward shows the last-page toast and leaves the right view on page 2. Paging back to the start gives a left view with pageState 3, spine index -1, an empty file and visible, with ch1 page 1 on the right. Moving forward from there loads ch1 pages 2 and 3 normally. The right-to-left layout test should check that the outer right edge returns to this state-3 page.